When a native ad has a creative type that produces no view, showing it through the native render adapter leaves an empty container attached over the game, and it can fail when a null view is added. Closing an ad removes the ad view but leaves its container behind. Such ads should leave nothing over the game, and closing should clear everything.

Right now the show path builds a FrameLayout and adds it to the Unity player with addViewToPlayer before it knows whether NativeAdManagers.createNativeView returns anything. For unknown creative types that method returns null, so an empty container is left on the player, and adContainer.addView then gets a null view. On top of that, destroy only detaches nativeView from its parent, so the FrameLayout stays on the player after every close. My fix is to check createNativeView first, return early on null, and attach the container only once a real view exists. The exposure and show events then fire only for ads that actually show. In destroy I remove the parent container from its own parent, not just the view, because the container was only created to hold this ad.

The same two problems show up in NativeAdManagers.showNativeAd and its destroy paths, on both the UI-thread and calling-thread branches, so I change them together, and I update the default-branch comment there. The destroy path assumes the container still has a parent whenever nativeView does, which probably holds, but it is worth checking. A test should load an ad whose creative type gives no view, show it, and assert that the Unity player has no children left.